On the question (问答) search screen, a search that finds nothing does not show the "no data" state, and the recommended suggestions (plates and history terms) are not displayed properly. The screen should show "no data" when a search is empty, its normal searching state otherwise, and the recommendations correctly.

Today `onSearch` hands `questionsFragment.search` a callback that takes a view and an ignored second argument and always calls `notifyStartSearch(view)`. The activity never learns whether the search found anything, so it cannot switch to an empty state. The fragment's search callback probably needs to report a single emptiness flag instead. I'll map that to `updateSearchState`: `SearchState.SEARCH_NOT_DATA` when empty, `SearchState.SEARCH_ING` otherwise.

The `issuePostList` observer also passes the whole response object to `searchData`, but the list it needs is `askVos`, so I'll pass that field. Results come from `askHistory` through `getQuestionSearch`, which I import here and will probably call where the screen requests its recommendations. `PostSearchActivity` gets the same treatment, using `forumPlateList`. A test should pin down three things: an empty search sets SEARCH_NOT_DATA, a non-empty one sets SEARCH_ING, and the observer feeds `askVos` into `searchData`.